When an archive is rewritten at the same path, browsing it still shows the old contents, because the cached compressed-file instance keeps being reused. A rewritten zip or tar should be read again so that its listing and entry reads match the file now on disk.

In the tar reader, when a caller asks for an entry whose offset lies before the current one, the code reopens the archive with a raw FileInputStream on mTarPath, optionally wrapped in GZIPInputStream, and skips to the stored position. That bypasses the project's file abstraction, so the reopen only works for plain local paths. The cache in at_compressed_files is gaining a stamp built from lastModified and length through lib3c_file_create, so that a rewritten archive is dropped and read again. It makes sense for the tar reader to open through the same lib3c_file_create.create(mTarPath).getInputStream() call, so both sides see the file the same way, and the FileInputStream import can go.

The cache change adds a parallel mStamps list. Every add and remove on mZipFiles and mLockCount now has to touch it too, including the null purge and the release path. A test should rewrite a zip in place and check that the listing shows only the new entry. Tar and tar.gz browsing should still pass, which exercises the reopen path.